The video encoding loop no longer builds. The logging class now lives in one shared package, `sdk.base.log`, and the other recording classes already import it from there. The video encoder's fields and helper methods have also been renamed, and this task still refers to the old names. Bring the loop in line with the current encoder and logger so the project compiles again. The encoding must keep working as before: it starts once setup finishes, uses the configured frame size, adds the video track to the muxer and drains the queued tail on stop.

This runnable polls `videoFrameQueue` and runs only while the encoder and muxer are both started. It keeps going after `stopping` is set until the queue is empty. If a frame's data is empty, it waits on a latch and then polls the queue again. Each frame is converted to YUV and queued into `videoCodec` with a 10 ms input dequeue timeout; the timestamp is taken relative to `firstFrameTime` and divided by 1000. On the output side, index -2 adds the track to the muxer and returns, and non-negative indices fetch the output buffer. Several of these steps reach into `VideoEncoder` by names that no longer exist there, and the logger import points at `sdk.tools.log`. Other files in the same effort already import `sdk.base.log.AppLogger`.

The setup side, `VideoEncodeTask`, now writes `videoEncoder.videoStarted = true` after a successful init. It also stores the configured size in `VideoEncoder.defaultWidth` and `defaultHeight`. This class has to read those same members, or it fails to compile or, worse, checks a flag the setup never sets. The same applies to the frame payload, now `frame.data`, and to the encoder helpers, now `getInputBuffer2`, `getOutputBuffer2` and `addMuxerTrack`. The "2" suffix on the buffer getters is unclear to me. I use the names the encoder exposes rather than renaming them here, because the encoder is the shared definition and other callers probably depend on it.

I could put forwarding aliases on `VideoEncoder` under the old names. That would leave two names for every field and method. The other changed files already move to the new names, so the consistent choice is to update this reader directly. I'll keep the logic exactly as it is: the same conditions, the timeout, the -2 branch with its early return, and the drop-on-negative-input-index behavior. This is a renaming pass, not a behavior change.

The width and height matter most. `convertYuv` must receive the dimensions that `VideoEncodeTask` stored, or the converted buffer won't match the codec's input size. Reading `defaultWidth`/`defaultHeight` ties both ends to the same statics. I also need to confirm that `frame.data` holds the same bytes the old payload did, since the empty-length check and the null check depend on it. The remaining files in the logger move, and any other users of the renamed encoder members, still need a look so the whole build agrees.

A test should check that the loop stays idle until `videoStarted` and `muxerStarted` are both true, then encodes queued frames. It should check that the queued tail is still drained after `stopping`, and that `convertYuv` receives the configured width and height. It should also check that an output format change adds the video track to the muxer exactly once before any sample is written.